The warning popup binding depends on two project-local types with unclear names, kw2 and og2, for the binding interface and the child-view lookup. Other binding classes are moving to the standard AndroidX view binding library, and this one should match. It should implement the standard ViewBinding interface and find its children with the standard lookup. Callers must see the same behaviour: every field is non-null once bind returns, and the first missing required view is named in the NullPointerException. The aim is a consistent, readable set of bindings.

LayoutPopupWarningBinding implements kw2 and finds each required child through og2.x(id, rootView). That covers blurView, dialogContentDialog, tvContent, tvOk and tvTitle. Each lookup sets id first and breaks out of the missingId block when the result is null, so the NullPointerException names that id. constraintOutScreenDialog is not looked up at all; it is the root view cast to ConstraintLayout. None of this logic is wrong. The trouble is that kw2 and og2 have unclear names and are not the standard API. The sibling bindings (pressure, delete, heart-rate detail) are getting the same treatment, pressure from the same kw2 and og2 and the others from other local types, so the bindings should converge on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

This is a type swap: the interface changes from kw2 to ViewBinding, and og2.x(id, rootView) becomes ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to swap id and rootView at every call. The library method is generic and returns the view type, so the explicit casts could go, but I'll keep them to match the other bindings. I won't restructure the labelled-break pattern; the goal is the dependency, not the flow. One assumption to confirm is that og2.x behaves like findChildViewById, a traversal of rootView's children that returns null when the view is absent, since the null checks rely on it. The class must also still provide getRoot() to satisfy ViewBinding. The AndroidX viewbinding library has to be on the module's classpath, and kw2 and og2 probably need a look for other users before they can be deleted.

A test should inflate the warning layout and check that bind returns non-null fields, with constraintOutScreenDialog being the root itself. Removing each required view in turn should raise a NullPointerException naming that view's resource name.